The memory quality helper reports a value it calls "used memory", but what it actually measures is how much heap is still available. Anyone reading or tuning the quality bands will assume a high ratio means memory pressure when it means the opposite. Please make the naming and comments say what the value really is. Behaviour and thresholds must stay exactly the same.

In getCurrent, the ratio comes from a private helper named usedMemory. That helper returns maxMemory minus totalMemory plus freeMemory. This is the headroom the heap can still grow into plus what is free inside it, so it is free memory, not used memory. Its own doc comment already describes max - total + free and gives the 362 MB example. The inline comment, "Ratio of usedMemory to the heap limit", repeats the wrong meaning, so the code disagrees with itself. That is easy to misread when someone adjusts the 0.75 and 1.0 bands.

I am renaming the helper to freeMemory, updating the inline comment to match, and returning the expression directly instead of through the goalFreeMemory local. The method is private, so the two calls in getCurrent should be the only callers. I am not changing the arithmetic, the band comparisons or the megabyte conversion. A test should pin that down: for example, max 512 MB, total 200 MB and free 50 MB should still give the 0.75 band with a size of 362.